Presenters still read and override things like the toolbar visibility, title, tab host router and coaching router through Java-style getter and setter calls. The base presenter and the navigation providers now expose these as Kotlin properties. ProgramSessionPresenter, and the presenters like it, need to use those properties so the coaching screens compile again and read consistently.

ProgramSessionPresenter gets its routers by calling tabRouterProvider.getTabHostRouter() and coachingNavigationDelegate.getCoachingRouter(). It keeps a private isToolbarVisible flag and exposes it through an override fun isToolbarVisible(). That shape only fits if the base contract declares a function. The contract is probably moving to a property, since sibling presenters are switching to override val title, override val isToolbarVisible and actionsBlocked assignment. So I turn the private var into override var isToolbarVisible and delete the forwarding function. The routers become property reads.

The flag has to stay a var, because the presenter probably toggles it while the session is running. That means the base has to declare isToolbarVisible in a way a var can override. An open val or a var both work, and I still need to check which one it is. The default stays false. The same rename runs through the other presenters that use the routers, the title or actionsBlocked, so this one file can't change alone. The compiler is the main check here. A test worth adding would confirm the toolbar state a view reads still follows the presenter's internal changes.